The generated data binding class for the bill product MRP row calls single-letter helper methods, `n`, `h`, `u`, `q` and `w`, and overrides methods named `o` and `i`. None of these match the data binding library's `ViewDataBinding` API. It also fetches the binding adaptor from a static `AppBindings` holder instead of the `DataBindingComponent` it receives. The class should call the library's real binding hooks and take its adaptor from the supplied component, so it compiles, behaves like the other row bindings, and stays readable. The sibling binding classes need the same treatment.

Today the constructor builds its view array through `n(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, then calls `h()` and `u(root)`. The invalidation and setter paths end in `q()`. The field-change override is `o(int localFieldId, int fieldId, Object object)` and the bind pass is `i()`. Inside that pass, each observable is hooked up with calls such as `w(viewModelIsEditVisible, 0)`. The names are unclear, and they are not what `ViewDataBinding` declares. The `@Override` annotations therefore do not line up with the base class, and nobody reading the file can tell what each call is for.

The mapping is fairly direct from what each call does. `n` collects the views, so it becomes `mapBindings`. `u(root)` tags the root, so it becomes `setRootTag`. `q()` schedules a pass, so it becomes `requestRebind`. `i()` is the pass itself, so it becomes `executeBindings`. `o` dispatches on the local field id, so it becomes `onFieldChange`. `w` registers an observable under a slot, so it becomes `updateRegistration`. Two of these are not plain renames. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes. `updateRegistration` takes the slot id first and the observable second, so every call swaps its arguments. I keep the slot numbers 0 to 3 exactly as they are, because case 0 through 3 in the field-change switch depends on them. Those slots are `isEditVisible`, `itemReceived`, `itemDamaged` and `itemMrp`.

The other issue is the adaptor. In the `0x20` block, `setDebounceListener` is reached through the static `AppBindings.getAppBindingAdaptor()`, which ignores the `DataBindingComponent` passed to the constructor. I could keep the static holder and only rename the hooks, but then the component argument is dead and the row cannot be given a different adaptor, for example in a test. I switch to `mBindingComponent.getAppBindingAdaptor()` and replace `h()` with `ensureBindingComponentIsNotNull(AppBindingAdaptor.class)`. With that, a missing component probably fails at construction rather than as a null dereference later inside the first bind.

That raises an edge case. The public constructor marks `bindingComponent` as `@Nullable`, and the static holder used to hide a null component. After this change, every inflation of this layout needs a component that exposes `getAppBindingAdaptor()`, either passed explicitly or set as the default. I still need to check how the app configures its default component and that the component interface declares that getter. Timing stays the same. The listeners are attached only when `dirtyFlags & 0x20L` is set, which `invalidateAll` forces, so they are set once on the first full pass.

The same treatment goes to the other row bindings, such as the month radio selection, PO product and category name bindings. Each one makes the same calls and uses the same `ensureBindingComponentIsNotNull` check. The month radio binding also replaces `s(...)` with `safeUnbox`. I should search the module for any remaining one-letter calls on `ViewDataBinding` so no binding class is left half converted.

A test should inflate this row with a component whose adaptor is a mock. After pending bindings execute, it should verify that `setDebounceListener` was called for `img` with the second callback and for the root `ConstraintLayout` with the first. It should then change one of the four observables on the view model and check that the matching text is rebound, which confirms the slot and argument order in `updateRegistration` and `onFieldChange`. A last case should confirm that building the binding without a component fails clearly.